This action class does not fit the Kotlin side it works with. Kotlin code passes it where a one-argument function is expected, and it shares mutable holders with Kotlin lambdas, but the class declares a project-local interface. It also uses holder types whose field is named `value`, and it refers to `CoroutineScope` without importing it. The Java class should be usable directly as a Kotlin single-argument function and should read and write the same holder objects Kotlin captures. All five kinds must keep their current behaviour, and throwables must still reach the caller unchanged.

Today the class implements `UseCase`. It dispatches on `kind` and casts `first` through `fourth` and `input` to different types for each case. Several cases keep state between calls in small mutable holders. Case 0 fills an `ObjectRef` called `startedAt` with the binding job after `starter.start` returns. Cases 1, 2 and the default case read and write `FloatRef` holders through a `value` field. Case 2 also declares a `CoroutineScope` local, but the file has no import for that type. It probably fails to compile as it stands, unless a same-package type with that name happens to exist. That still needs a look.

The `FloatRef` holders come from outside. `first`, `third` and similar fields are supplied by whoever builds the action, and that is the Kotlin code capturing mutable locals in lambdas. Kotlin represents those captured locals as `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.FloatRef`, whose field is `element`. A cast to a separate `FloatRef` type fails at runtime on those objects, and a `value` field does not exist on them. Likewise, Kotlin callers that hand this action to an API taking `(T) -> R` need the class to be a `kotlin.jvm.functions.Function1`, not `UseCase`. So I am switching the declared interface to `Function1` and moving every holder use to `Ref.ObjectRef` and `Ref.FloatRef` with `element`. I am also adding the missing `CoroutineScope` import from kotlinx.coroutines.

I could keep `UseCase` and add a small adapter that wraps it as a `Function1`. That leaves the casts on the holders broken, though, and it adds a layer for no gain, because the class is already a plain single-argument dispatcher. Implementing `Function1` directly is the smaller change. I need to confirm that the dispatch method is named and typed as `invoke(Object)` returning `Object`. If `UseCase` used a different method name, that method has to be renamed to match. The checked-exception promise in the class comment matters here too: `Function1.invoke` declares no checked exceptions, so the body must still let them escape the way it does now. I need to check how it does that before I rely on it.

The logic itself must not move. In case 1, `produce.element` is still read before `target.scale(delta)` and only then overwritten, and the stop check is still `Math.abs(delta - consumed) > 0.5f`. In case 2, the restart test still compares `targetProgress.element` against the current duration scale and treats `Long.MIN_VALUE` as "never started". The zero-scale branch still jumps values to the end without touching `isRunning`, and the division by the scale stays. In the default case, the tracked offset still advances only after the controller takes the whole delta, and `cancel.onStep` still sees the updated value. In case 0, the job is still stored into `startedAt.element` after `start` returns. `ActionRunner3` reads it through the shared holder, so it should probably expect a `Ref.ObjectRef` too.

Other code has to follow. Any place that constructs these actions with the old holder types, or that calls the old `UseCase` method, needs to pass Kotlin `Ref` objects and call `invoke`. `ActionRunner3` and anything else taking `startedAt` needs its parameter type checked. Once `UseCase` has no implementers left, it may become unused.

A test should build each kind from Kotlin with real captured `var`s and call it through a `Function1` reference. For case 1, a delta of 10 with 9 consumed should stop, and 9.6 consumed should not. For the default kind, a near-zero delta should leave the offset unchanged. For case 0, the action should observe the job through `startedAt` only after start.